The team-management code is cluttered with casts that do nothing, such as casting getActivity() to MainActivity only to call findViewById, or casting findViewById results to View. These draw lint warnings and hide which casts matter. Remove them without changing behaviour.

In TeamManagement, the first-visit tutorial setup casts getActivity() to MainActivity twice. Once in the immediate setup and once inside the OnGlobalLayoutListener, and both times only to call findViewById(R.id.tutorial). That method exists on the Activity type that getActivity() already returns, so the MainActivity cast adds nothing. It also ties this fragment to one host type for no reason. I'll call findViewById directly on getActivity() and keep the Tutorial cast, because setOnTutorialListener and moveToView need it.

The same cleanup runs through related views. KickerListItem, ManagerSelector and ApplyCardPlayerListItem cast findViewById results to View. PlayerOnPitch casts to ImageView just to read getLayoutParams. TeamManagementGroupLayout casts to TeamManagementAddTakerButton and KickoffImageView before assigning into a plain View, so those imports go too. None of this changes runtime behaviour. The narrowing casts that stay are the ones a member actually needs. A compile plus the existing tutorial flow on first visit should be enough to check it.